After the auth activity is recreated (for example on rotation or after the process is restored), the three step fragments are not reused. Fresh copies get created while the old ones stay in the FragmentManager, so the pager can show stale fragments that are cut off from the activity's references. The activity should pick up the fragments the pager already restored, so state and callbacks stay consistent.

In `onCreate`, when `savedInstanceState` is non-null, the activity tries to recover `stepOneFragment`, `stepTwoFragment` and `stepThreeFragment` with `findFragmentByTag` on their class names. If a lookup returns null, it falls back to `newInstance()`. The fragments are hosted by the ViewPager (`R.id.vp`), and a FragmentPagerAdapter probably adds them under its own generated tag, not the class name. So the class-name lookups never match, every restore builds new instances, and the ones the FragmentManager restored are the ones actually on screen. That produces the stale copies the existing comment warns about.

I'll look up each fragment by the tag the pager assigns, "android:switcher:" plus the pager id plus the position (0, 1 and 2 for the three steps), and keep the `newInstance()` fallback for when nothing is found. I'll also reword the comment to match. This only works if the adapter is a FragmentPagerAdapter whose `getItemId` returns the position, with fragments in that order. I still need to check that in the adapter setup. If it's a state adapter or overrides item ids, the tags differ. Another option is to add the fragments ourselves under explicit tags, but that fights the pager's ownership. A test should rotate or recreate the activity and assert that the activity's fields are the same instances held in the FragmentManager.